Three methods in the media action manager, dispatchAction, handleMenuItem and updateAvailableActions, use meaningless local and parameter names such as i, obj, flag, flag1, flag2 and flag3. To know what a true flag means, a reader has to trace every branch. In dispatchAction it means "no handler ran". In updateAvailableActions it means "add this entry's counts" in one place and "multi-select" in another. The method comments have to refer to these opaque names too. Please give everything in these methods descriptive names that make their meaning obvious, with no change in behaviour.

dispatchAction takes an int and an Object and walks a long else-if chain over action ids such as 4, 32, 1, 0x8000, 512 and 0x80000000. It sets a local boolean to false whenever a branch handles the id and calls endAction(0) afterwards if the boolean is still true. That boolean starts as true, so a true value really means "nothing handled this id". That is the opposite of what a reader tends to assume from a bare flag. handleMenuItem pulls an id and a tag out of a MenuItem, falls back to 0 and null when the item is null, and forwards them. updateAvailableActions takes an entry and two booleans. The first is passed straight to every updateActionCount call. The second only gates the cloud-upload count together with an "item newer than RPCLOUD" check. The two further locals hold whether the cloud device can take the item and whether the item is newer than the cloud copy.

None of this is wrong behaviour. The problem is that the names carry no meaning, and the doc comment on updateAvailableActions has to say "flag" and "flag1" to describe the 512 rule. I'll call the dispatch parameters actionId and payload and use the same names in handleMenuItem so the hand-off reads straight through. The dispatch boolean becomes unhandled, which matches its initial true value and the final endAction(0). In updateAvailableActions the parameters become add and multiSelect, and the locals become cloudCanTake and newerThanCloud. Then the 512 condition reads as cloudCanTake, or multiSelect together with newerThanCloud.

Before I name the first parameter add, I still need to look at updateActionCount to confirm that true increments and false decrements. The existing comment says the method "adds or removes" without saying which value does which. I'll rewrite that comment to say adds when add is true and to refer to multiSelect. The comment above dispatchAction already speaks of ids 0 and 0x400000 ending with endAction(0), so it needs no edit.

The code invites bigger cleanups: turning the else-if chain into a switch, flattening the oddly nested else block, introducing named constants for the hex ids, or collapsing the two if/else assignments into direct boolean expressions. I'm deliberately not doing any of that here. Each would widen what a reviewer has to verify. A switch in particular would also need care around 0x80000000 and the branch order. A pure rename is trivially checkable line by line, and it leaves the control flow, the order of checks and every call exactly as they are.

Parameter names aren't part of a Java method's signature, so callers of dispatchAction, handleMenuItem and updateAvailableActions keep compiling unchanged. Nothing outside these methods should need touching. The edge cases stay as they are. A null menu item still dispatches id 0 with a null payload. Unknown ids, including 0 and 0x400000, still reach endAction(0). The per-device 0x1000000 counting and the unconditional 0x20000 count still follow the add argument.

Tests should pin the behaviour the rename must not disturb. For dispatchAction, an unhandled id such as 0 or 0x400000 calls endAction(0), and a handled id like 1 does not. handleMenuItem(null) should end the action the same way. For updateAvailableActions, calling with add true and then false under the same device state should return every count, including 512, 0x1000000 and 0x20000, to its starting value. A case where the cloud device cannot take the item should count 512 only when multiSelect is true and the item is newer than the RPCLOUD copy.